The Robolectric unit tests, such as DataTest, get their Context through the AndroidX test core library. The tests should get the application from Robolectric itself instead, so they rely on one test framework and don't need the androidx.test dependency just to obtain a context.

DataTest is annotated with RobolectricTestRunner, yet it builds its context field through ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. Under this runner the value is the Robolectric application either way, so the extra library gives nothing here. The other test classes, PhotosTest and the new calendar and app-start tests, are moving to RuntimeEnvironment.getApplication(). DataTest should match them so the suite is consistent, and possibly so the androidx test-core dependency can be dropped from the build later. That dependency still needs a look before removal.

The change itself is small: swap the import for org.robolectric.RuntimeEnvironment and assign the context from getApplication(). The field stays declared as a Context. getApplication returns an Application, which is a subtype, so none of the store helpers that take a context need changing. No new assertions are needed. The existing DataTest tests should pass unchanged, which confirms the context behaves the same as before.